On the dashboard, confirming that a pending service callback request should be cancelled does nothing: the request stays open and the service cards keep showing it. The confirmation should cancel the request for the right vehicle and refresh the service cards, so the dashboard stops showing a callback that the user withdrew.

DashboardViewModel already has the pieces. serviceScheduleRepository offers cancelCallbackRequest(vin), and getServiceAppointments reloads the service cards, but nothing connects a user's confirmation to them. I will add a public entry point that takes the TkmRequestCallBack the user confirmed. It cancels by the callback's own vin and falls back to currentVehicle's vin when the callback names none. If neither vin is there, it returns without doing anything. Both calls run inside viewModelScope.launch, so the reload starts only after the cancel call finishes.

The UI side still needs a look so the confirmation dialog calls this method. I also need to check how cancelCallbackRequest reports failure, because as written the cards reload either way. Tests should pin down four things: the callback's vin takes precedence, the current vehicle is used when the callback has no vin, nothing happens when neither is available, and getServiceAppointments runs after the cancel.